The helper in the web client test that builds a fake WebResourceRequest is long and makes up values the app never reads: a method of "GET", a user gesture, main-frame status and empty headers. It has to change whenever the interface gains methods, and it suggests the client depends on fields it ignores. The fake request should carry only the URL. The site-link checks should also be one table of link and expected loaded page, so that adding a case means adding a row.

Today `request(url)` returns an anonymous `WebResourceRequest` that implements every interface method. `getUrl` returns `Uri.parse(url)`, and the rest return fixed values: main frame true, redirect false, gesture true, method "GET", and an empty header map from `Collections.emptyMap()`. The client under test probably only calls `getUrl()` in `shouldOverrideUrlLoading`, so most of this class is noise. It also ties the test to the exact method set of the interface for the API level it compiles against.

I'll replace the class with a `java.lang.reflect.Proxy` over `WebResourceRequest` whose handler returns `Uri.parse(url)` for any call. That keeps the helper to one statement, and the Javadoc will say the app only asks for the URL. The trade-off is deliberate. If the client later calls `isForMainFrame()` or `getMethod()`, the Uri cannot be cast to the return type, so the test fails with a ClassCastException instead of passing on invented defaults. The same applies to `hashCode`, `equals` and `toString` on the proxy, which also go to the handler. Nothing should call those on the request, but it is worth remembering. The `Collections` import goes away. `Map` is probably still used elsewhere in the file, so I'll leave that import alone.

In the site-link test, the loop covers the bare domain and the `utm_source` query, which both expect `/tours`. The `/tours/3` case sits outside it as separate assertions. I'll fold all three into a table of pairs: the followed link, then the URL the web view should load. Each row checks that `shouldOverrideUrlLoading` returns true and that `loaded(webView)` equals the expected page. The final `assertNull(nextStarted())` still pins that none of these links launched an outside activity.